Printer status and result codes (-200 for a failed connection, -201 and 201 for a failed or successful print) are written as bare numbers in the printer providers and in every listener. Each call site has to know the magic values and keep them in agreement. We want one shared, named definition that all producers and consumers use, with no change in behaviour.

Today, when the print config or its bill or dispatch part is null, the two async getters call onStatusChange with a literal -200 and the message "打印机配置出错". The built-in printer stub reports the same literal. The listeners, both the controllers and the settings fragments, compare against -200, -201 and 201 directly, and comments such as "Only status -200…" explain what those numbers mean. If any one site drifts from the others, its toast silently stops showing. I plan to reference named constants on NormalPrinter (STATUS_CONNECT_FAIL, RESULT_FAIL, RESULT_SUCCESS) rather than create a separate codes class. This is probably the printer class that the real codes come from, so one place owns them.

The constants have to keep the exact values -200, -201 and 201. The Java switch cases need compile-time constants, so these must be static final primitives. The Java controllers then need imports. Other uses of the literals in files I haven't touched still need a check. A test should pin the constant values and confirm that a missing bill config still delivers STATUS_CONNECT_FAIL with the same message.